Opening a gallery that has no pictures crashes the gallery screen. The screen should open normally and simply show no picture in the main image area. Empty collections can reach this screen, and a crash there is worse than an empty view.

In onCreate's view setup, GalleryFragment builds the GalleryAdapter from gallery.getChildren() and then calls ImageLoader.loadImage with getChildren().get(position). When the children list is empty, that get throws, even when position is 0. The comment above it even says the code needs at least one child. Building the adapter from an empty list is probably fine. The only thing that fails is the lookup for the main image. A missing gallery id still throws at the adapter line, and that stays out of scope here.

The smallest fix is to skip the load when the list is empty and leave binding.content blank. I prefer that to closing the fragment or showing an error, because an empty collection is a valid state. The adapter, setAdapter and scrollToPosition(position) still run unchanged. Whether scrollToPosition with 0 on an empty adapter is harmless probably needs a quick check. A restored position that is past the end of a non-empty list can still throw. The comment notes that it must stay within bounds, so I leave that case as it is. A test should open the fragment with an empty gallery and assert that it neither crashes nor loads an image, and that a non-empty gallery still loads the child at position.